Background work in the app is written against several different contracts that live in different packages and use different method names for the same two steps: work off the main thread, then a follow-up on the main thread. The menu sync task still uses the older record, network and task types, and the older id and timestamp accessor names. It should follow the same single task contract and shared record model as the other tasks, so every task can be run the same way. Menu reconciliation must behave exactly as it does today.

Today MenuSyncTask implements the old tasks.BackgroundTask, with execute doing the work by calling syncMenu(context, serverKey) and notifyDone left empty. It imports DbEntity and Record from records and ApiClient from network. Inside the reconciliation, each remote entry is looked up in the local list with Entity.findById. If there is no local match, its key goes to keysToAdd. If the local getTimestamp compares less than the remote one, the key goes to keysToUpdate. Otherwise the entry is skipped. Every added or updated key also goes to keysToGet, so one fetch returns all of them, and the fetched records are sorted back into record2insert or record2update by key. Fetched records whose key is in neither list are dropped. Local entries with no remote match go to keysToDelete.

The problem is fragmentation. Other tasks implement TimestampTask with refresh and updateTimestamps, or a contract with deliver and load. Each runner then has to know each shape. The project is moving to a single app.async.BackgroundTask with doInBackground and onPostExecute, run by TaskRunner. The model is also moving to app.model.Record, which exposes getId and getLastModified, and ApiClient is moving to app.net. This class has to follow along or it will not compile once the old packages go.

I am doing a straight rename here, not keeping an adapter that maps execute and notifyDone onto the new interface. An adapter would keep two vocabularies alive, and the other tasks are being converted directly anyway. For the sync logic, getKey becomes getId and getTimestamp becomes getLastModified. The comparison direction stays the same: only a strictly older local record is updated, and equal stamps are still left alone. I also fix the class comment so it names onPostExecute instead of notifyDone. I still need to check that Entity.findById and the Entity type match on the same id that getId now returns, and that DbEntity in app.model still extends Record so the casts into record2insert and record2update still hold. What happens when a last-modified date is missing probably does not change, but that is worth a look.

A test should pin down the reconciliation outcomes. A remote-only entity is inserted. A remote entity with a later last-modified date is updated. An entity with an equal date is neither fetched nor written. A local-only entity is deleted. A fetched record whose id is in neither list is ignored. It should also confirm that doInBackground runs syncMenu and onPostExecute has no effect.